The response handlers in the contributor package no longer agree on one response model. ItemListHandler imports ListResponse and Response from an old api.result location. It reaches members through a nested data object and reads an errorCode field. Its callbacks are named handleResult and handleError. Sibling handlers have already moved, or are moving, to the consolidated response types and callback names. ItemListHandler should do the same, so that it compiles against the shared ResponseHandler contract and keeps parsing member lists and describing errors exactly as it does today.

Today ItemListHandler reads a member list from a token iterator. It first clears response.data.members. It then reads a count into response.data.memberCount and, for each member, reads four tokens: uid, grade, type and reputation. From these it builds a MemberInfo and appends it. On error, code 2330 maps to error_login_id_null, and every other code goes to RequestHelper.buildErrorMessage using errorCode. All of this relies on the old api.result ListResponse and Response. The other handlers (FeedbackUnitParser, ServerNameHandler, AttackHandler, AllianceInfoParser) are moving to Response in net.response and ListResponse in network.callback. There, ListResponse exposes members and totalMember directly, Response exposes code and message, and the interface methods are fillData and describeError. ItemListHandler has to follow, or it stops compiling.

This is a mechanical port, not a behaviour change. I switch the two imports and flatten response.data.members to response.members. The count field becomes totalMember, since that is the name FeedbackUnitParser already uses on the new ListResponse. errorCode becomes code. I rename the overrides to fillData and describeError. One detail needs care: the class already has a typed helper named describeError that takes a ListResponse. The new override takes a Response and has the same name, so the two become overloads. The override casts to ListResponse and calls the helper. Because the argument type after the cast is ListResponse, overload resolution picks the helper and not the override itself. I want to confirm that, so it does not recurse.

I keep the clear() before parsing and the special handling of 2330 unchanged. A test should feed a count followed by four-token groups and check totalMember, members, and each MemberInfo's type. It should check that a second parse does not append duplicates, and that code 2330 and some other code each produce the expected message. Other handlers not yet migrated probably still need the same treatment.